The video overlays on the edit screen misbehave. Each overlay seems to create more than one media player when it is built, and picking a second clip for the same overlay fails: the new source is never taken and the old video stays. The surface-texture callbacks also hold on to resources once the view is gone, and a callback that arrives after the player has been released can crash. Each overlay should own exactly one player, accept a new clip any number of times, release its surfaces cleanly, and ignore late callbacks once released.

The one-argument constructor delegates to the two-argument one, which delegates to the three-argument one, and both of the shorter constructors then call sharedConstructing again. The three-argument constructor probably calls sharedConstructing itself, so building the view from XML or from code runs player setup two or three times. Each extra run likely creates a MediaPlayer that is simply dropped. The fix is to delete the extra calls and let the chain reach setup once. A test should count the players created while the editor opens and expect exactly one per overlay, in order.

playVideo calls setDataSource straight away. MediaPlayer accepts a data source only while idle, so a second clip throws IllegalStateException and the old source stays. Calling reset() first puts the player back to idle every time, including the first call, where it does no harm. I prefer this to releasing the player and building a new one, which would also mean tracking the player again everywhere it is used. A test should load one clip, load a different clip into the same overlay, and check that the player now holds the new source.

onSurfaceTextureAvailable wraps the texture in a new Surface every time and never releases it. The player keeps its own reference after setSurface, so the wrapper can be released right after handing it over. onSurfaceTextureDestroyed returns false, and I don't see what releases the texture after that, so returning true lets the view release it. The player gets a fresh Surface the next time the texture becomes available. That callback, like UpdateSpeed, also runs after ReleaseMediaPlayer has presumably cleared mMediaPlayer, so both need a null guard. The sibling overlay views TextureView1 and TextureView3 have the same pattern and get the same treatment.